The list adapters, starting with UserLearningAdapter, inflate their data-bound rows and get each binding's root through calls with unclear names (b.k.g_2.a and binding.g()). This makes the code hard to read and tied to helpers that have no clear meaning. The adapters should use the standard data binding inflation and root-view access instead, with unchanged behaviour.

Right now onCreateViewHolder in UserLearningAdapter handles view type 1 by calling b.k.g_2.a with an inflater, R.layout.item_user_learning, the parent and false. It casts the result to UserLearningBinding. UserLearningHolder then passes binding.g() to the RecyclerView.ViewHolder constructor. Both names are unclear. Judging by the argument shape and how the results are used, they are probably the data binding inflate and getRoot. I want the code to call androidx.databinding.DataBindingUtil.inflate and binding.getRoot() directly, so that anyone reading it knows what runs.

The same pattern shows up in SurveyAdapter, InspectionAdapter, CheckListAdapter2 and several more, so I update them the same way instead of keeping a local wrapper. Using the fully qualified DataBindingUtil name means I don't need to touch the imports. The empty-row holders and the view type cases stay the same. I still need to check that each binding class extends ViewDataBinding so that getRoot() exists. A test should confirm that type-1 rows inflate and bind with the correct layout.